The hot-jobs test in FindJobsTest is unreliable. It waits for the "换一批" label to appear, but that text may already be on screen before the hot searches have loaded. It then asserts that no loading dialog is showing, and that can fail because the load has not finished. The test should wait for real data.

At present the test opens HotJobsActivity from the index screen and waits until `shown(hot)` contains "换一批". That label is probably static layout text, so the wait can return before the server's hot searches fill the tiles. The following check that `ShadowDialog.getLatestDialog()` is not showing then races the request. Its long failure message, which prints the dialog class and the decor view content, looks like debugging left in.

I'll instead wait on something only loaded data produces: the text length of `tv_hot1` being above zero. Tile text comes from `server.state().hotSearches`, which the rest of the test already compares against. Once the first tile is filled, the loading dialog should be gone, so the assertion can drop to a plain not-showing check. One edge case is an empty hotSearches list, which would make the wait time out, but the test depends on that data anyway.